The video export code in MainDesignActivity and the shared FfmpegLoader talk to the FFmpeg wrapper library through single-letter names. Methods like a, b and c on the ffmpeg object, a handler type called d, and an exception caught as libffmpeg.a.a say nothing about what they do. This makes the command chain hard to read and easy to get wrong, for example by mixing up the failure, success and progress callbacks. The callers should use the library's real, descriptive API. Export behaviour must stay exactly the same.

Right now the export chain calls FfmpegLoader.ffmpeg.a(command, handler) with an anonymous libffmpeg.d. Inside it, c(String) logs the failure, a(String) does nothing, and b(String) logs each output line and updates the dialog. a() is empty, and b() runs when a command ends: it either starts the next command or, on the last one, dismisses the dialog, clears the temp folders and opens SaveActivity. The single-letter names hide which callback is which. That is also why the loader class holds an opaque type e and catches b.

I will move both callers to the descriptive library API together, since FfmpegLoader.ffmpeg's declared type decides which methods the activity can call. In the activity, the call becomes execute with an FFmpegExecuteResponseHandler. The callbacks map one to one, keeping each body as it is: c(String) becomes onFailure, a(String) becomes onSuccess, b(String) becomes onProgress, a() becomes onStart, and b() becomes onFinish. The catch becomes FFmpegCommandAlreadyRunningException and stays empty, as it is today. In the loader, ffmpeg becomes FFmpeg from FFmpeg.getInstance, loading goes through loadBinary with an FFmpegLoadBinaryResponseHandler, and the catch becomes FFmpegNotSupportedException.

The risky part is the mapping itself. If the two no-argument callbacks were swapped, onStart would start the next command before the current one wrote its file, which breaks the strict ordering the chain relies on. I need to check that the linked library version has these names and signatures. Any other code that uses FfmpegLoader.ffmpeg or the old names probably needs the same rename. A test should run a multi-command export and check three things: commands run in order, progress lines reach the dialog, and only the last finish opens SaveActivity.